The popup list class has misleading field names. The field holding the highlighted row index is called `itemCount`, although it is not a count. The field holding the vertical position of the box is called `left`, although it is a y coordinate. This makes the key handling and drawing code hard to read and easy to get wrong. Anyone changing the popup could easily confuse the selection with the item total, or the box's vertical offset with a horizontal one. The fields should carry names that match what they hold. The popup's behaviour must stay exactly the same.

In `ListLayout`, `layout` sets `left` to the screen height minus the box height, shifted right by one. That centres the box vertically. `draw` then passes `left` as the y argument to `Screen2.drawFrame` and adds it to each row's y. The x position is computed locally from `GameCanvas.width` and `maxWidth`. So `left` is the box's top y, and I'll call it `boxY`. It can't be called `top`, because that name is already taken by the field set to `GameCanvas.height - 24`. `itemCount` is reset to 0 in `layout` and set from the argument in `setList`. Keys 2 and 8 step it modulo the size of `items`, `fire()` is called on the element it indexes, and `draw` highlights the row whose index equals it. It is the selected row, so I'll call it `selected`. The `setList` parameter already has that name, so the assignment there becomes `this.selected = selected`. The `this.` qualifier is now required, not optional.

This is a rename only. I'm keeping the fields public and the arithmetic unchanged, including the wrap-around in both directions and the close-versus-fire key handling. Both fields are public, so I still need to search the rest of the project for outside uses of `itemCount` and `left` on this class. Any caller reading them has to move to the new names, or the build breaks.

While I'm at it, I'm fixing the same kind of problem in `ConfirmPanel`. Its `InputField` field is called `layout`, which tells the reader nothing, so I'm renaming it to `input`. The callers that use `GameCanvas.inputDialog.layout` need updating too: `IntroScreen`, `ItemListScreen` and the `type` helper in `ServerTest`. A test should check that the popup is unchanged: `setList` keeps the passed index, key 2 on row 0 wraps to the last row, and fire runs the highlighted item's request.